The smash-egg rule dialog reads its rule text through `e0_2.b().h(...)`, an opaque call that is hard to read and maintain. Reading the stored "egg_game_description" text should go through the project's regular SharedPreferences helper, with the same key and empty default, so the rule text shows as before.

Right now HoSmashEggRuleDialog imports `com.blankj.utilcode.util.e0_2` and calls `e0_2.b().h("egg_game_description", "")` inside a try block. It then assigns the result to `binding.tvRule.text`. The name says nothing about what it does, but from the arguments it is a string lookup in preferences by key with a default. The other code touching preferences, such as LocaleManager, uses `SPUtils.getInstance().getString(...)`. That is the readable API for the same lookup, so I'm switching the import and the call to it rather than wrapping the unclear helper.

The behaviour has to stay as it is. The key stays "egg_game_description" and the default stays empty. The existing try/catch keeps printing the stack trace, so a failure still leaves tvRule with its layout text. HoVptPkRuleDialog needs the same swap. Other callers of `e0_2` probably need a look too. A test should check two things: a stored value under that key ends up in tvRule, and with nothing stored the text is empty.